The top-level composable in ButtonRow is named SupportScreen. It actually picks and renders whichever root screen applies, so the name is misleading to anyone reading or calling it. The function should be renamed to match its real role across the app.

The static method ButtonRow.SupportScreen takes every piece of app state and handler, including VpnUiState, the download state, onboarding, sign-in, language, plan purchase and the dismiss callbacks. Its own doc comment says the content lambda picks the root screen, and checkout is only one branch of that. Calling it SupportScreen suggests it only draws the support page, which confuses readers. The same name also appears in the javadoc of SupportScreenInvoker. I am renaming the method to AppContent and leaving its parameter list and behaviour untouched. Adding a wrapper or a second alias would leave two names for one entry point, so I am not doing that.

Every caller has to move to the new name. That includes SupportScreenInvoker's invoke call and its class comment. The invoker's own name stays as it is, because it is a separate type with its own users. The invoker's comment warns that many neighbouring parameters share Function0 or Function1, so while editing I must not reorder anything. Any other references to ButtonRow.SupportScreen probably exist elsewhere and still need a search. The compiler should catch the leftovers. A test only needs to show that the invoker still forwards its arguments unchanged to AppContent.